The chart-style button ("图形") on the forex market screen is meant to cycle through solid candles, hollow candles, bars and a line, but hollow candles and bars come out looking exactly like solid candles. Users tap and see nothing change, so the button looks broken. Each tap should show the same candles drawn in a visibly different way, so that all four styles can be told apart on screen.

Right now the candle chart's drawing ignores the style entirely. For every shown entry it draws the wick from high to low and then a filled body rectangle, whatever the chart type is. In the button handler, cases 0 and 1 both set ChartType.K and call redraw(), with nothing to tell them apart, so solid and hollow candles are identical. The bar style, probably ChartType.AMERICA, goes through the same candle code and also looks like solid candles. Only the line style probably differs already.

I'll give the candle chart a hollow flag, set through chainable solidCandles() and hollowCandles(), which cases 0 and 1 call before redraw(). I won't take the style from setForxChartType, because the handler calls it after redraw(), so a drawing that read it would show the previous style. In draw, an outlined candle applies only when the flag is set and the type is K, so a flag left on from an earlier tap has no effect on bars. A hollow candle draws a stroked body, with the wick stopping at the body's top and starting again below its bottom. The body keeps its minimum height of top + 1. AMERICA draws the high-low line with a tick on the left at the lower of open and close and a tick on the right at the higher, and skips the body.

The test uses native graphics mode. It opens the EURUSD screen, waits for candles, and renders the chart to a bitmap. Then it taps the style button three times, rendering a bitmap after each tap, with no new quote arriving in between. It asserts that every pair of the four pictures differs, which guards against any two styles drawing alike.